The feed's job tests only check that tapping a text medium opens the unknown-type text-message sheet and that its icon launches the medium's link. Text media whose type is Twitter should open the Twitter sheet instead, and nothing checks that this path works or that its icon still opens the link. I want the feed tests to cover the Twitter case as well as the unknown case. Each should prove that the right sheet appears and that tapping its icon starts a view intent for the medium's link. That keeps a regression in type-based sheet selection from going unnoticed.

Today `aTextMediumOpensItsSheetAndItsLink` signs in, launches the activity and scrolls the feed to the text page. It taps `fragmentHScrollTextThumbnail` and then waits on the nav host's child fragment manager for a `RenneLioUnknownBottomSheetDialogFragment` with a view. It clicks the sheet binding's `icon` and asserts that the next started activity is `ACTION_VIEW` with `text.linkUrl` as its data. Because the sheet type is hard-coded, the test only ever exercises the unknown message type. The Twitter sheet, `RenneLioTwitterBottomSheetDialogFragment`, has no coverage.

Copying the whole test for Twitter would duplicate the navigation and the assertions. Instead I turn the body into a private generic helper over `T : Fragment`. It takes the sheet class and a lambda that returns the icon view from a typed sheet. `driver.find<T>` is reified, and I don't want to depend on whether the driver's helpers work through a class parameter. So the helper searches `driver.fragments(host)` with `sheetClass.isInstance` and then uses `sheetClass.cast`. The await message is built from `sheetClass.simpleName`, so a timeout names the sheet that failed to appear. Each sheet type has its own `getBinding()`, so the icon lambda keeps both call sites typed without a shared interface. The test needs a `Fragment` import for the bound.

For the Twitter case the fake backend has to serve a text medium whose message type is Twitter before sign-in. I call `driver.backend.setTextMessageType("TWITTER")` first thing in the test. That setter probably does not exist on the fake backend yet, so it needs adding in the test support code. Its default has to keep producing the unknown type, so the existing case stays unchanged. The string also has to match whatever value the app uses to pick the Twitter sheet. That needs a look, along with whether the Twitter sheet's binding actually exposes an `icon` that opens the link.

The tests should pin two things per type. The sheet for that type opens with a view after the thumbnail tap. Clicking its icon fires an `ACTION_VIEW` intent whose data string equals the medium's `linkUrl`. I also rename the original test so both names say which sheet they expect.